The multi-window preview view model's string lookup is being renamed from getResString to getStringById. The private-mode error handler still calls the old name and has to be moved over. Users should keep seeing the same failure toast, or the BusinessException's own message when it has one.

PrivateModeErrorHandler.invoke cannot suspend, so it launches on viewModelScope. There it resolves videovision_toast_operation_failed through model.getResString. When the throwable is a BusinessException, it uses that exception's errorMessage and falls back to the same generic string if the message is null. Then it emits the result to messageFlow. The lookup is being renamed to getStringById across the feature's collectors, handlers and extension functions. Once the old name is gone, this file has to follow or it stops compiling. Both lookup sites need the new name. I keep the logic, including the null fallback, exactly as it is.

I am not adding a deprecated alias for the old name. That would only put off the cleanup. Other callers of getResString probably remain in unseen files and still need a grep. A test should check two things: a BusinessException with a null errorMessage still emits the generic failure text, and any other throwable emits that same text.